The swipe-left helper in the home tab tests is unreliable. If a card has just been bound, it is still scrolling back to its top, and the simulated finger only stops that scroll instead of dragging the card away. One test avoids this with its own ad-hoc pause. Every swipe should work without callers having to remember that pause.

Right now swipeLeft waits until position 0 has a view, then reads that top card and drives a drag with drawn frames. A freshly bound card probably starts a smooth scroll back to its top, which is likely StackAdapter's smoothScrollTo. While that scroll runs, the first touch is consumed just to halt it, so the card never gets dragged off. One test in the verify-status area works around this by idling the main looper for a second after opening the screen and before calling swipeLeft. Any other caller that swipes right after a rebind can hit the same race.

I'll move the settling into swipeLeft. After the view appears, it will idle the main looper for 300 ms and add a comment naming the cause. Then I'll delete the one-second idle in that test, since it is now redundant. Fixing the helper, rather than adding pauses at each call site, covers every swipe. 300 ms should exceed the smooth-scroll duration, but that is worth checking. The test still needs to prove that Eve ends up liked and that Dee's card comes to the top.